Paying for an overstay with a card that needs a payment intent, or with Google Pay, does not go through correctly. The overstay screen asks the server for the payment intent and confirms the withdrawal using the booking's id, even though what is being paid is the overstay. Methods charged directly already use the overstay id. The amount held on the screen is also not taken from the overstay details the server returns. Overstay charges should be created and confirmed against the overstay, for the overstay's total, whatever the payment method.

When the overstay details arrive, the activity keeps the response in bookingOverstayInfo and calls initOverstayInfo, but it never copies the overstay's total into totalPrice at that point. Later, for the card branch that needs a client secret and for Google Pay, it calls presenter.createBookingPaymentIntent with bookingId. After a successful PaymentResult or PaymentSheetResult it calls presenter.paymentWithdraw with bookingId as well. The comment on the other branch says those methods charge the overstay id directly, so the Stripe flows are the odd ones out: they attach the intent and the withdrawal to the booking instead of the overstay.

My fix is to use bookingOverstayInfo.getId() in all four calls and to set totalPrice from response.getTotalPrice() when the overstay info arrives. I keep bookingId on the screen because it probably still drives loading the overstay in the first place, so I change only the payment calls rather than overwrite bookingId. All four calls need bookingOverstayInfo to be non-null. The pay and Google Pay paths should only be reachable after the overstay has loaded, but I still need to check that nothing can start a payment before the response arrives. totalPrice is probably what the Google Pay request and the price text read, so I have to set it before initOverstayInfo runs. I also need to check that nothing else assigns it later with a different value.

A test should check that, for the intent-based card method and for Google Pay, createBookingPaymentIntent gets the overstay id and not the booking id. It should check that paymentWithdraw gets the overstay id after both a PaymentResult success and a PaymentSheetResult success. It should also check that totalPrice equals the overstay response's total once the overstay info has loaded.